The horizontal position field on TileLayer is called `load`, which says nothing about its meaning and sits oddly beside `offsetY`. It should be renamed to match its role as the layer's X offset, so the drawing code reads clearly and consistently.

In the draw path, `load` is added to `levelOffsetX` to get the starting screen x of the layer, exactly as `offsetY` is added to `levelOffsetY` for y. The same sum is used again in the right-edge test: the layer's width, `columns << shiftX`, is added to it and compared against `screenWidth` to decide whether `colEnd` is capped at `colsVisible + colStart` or at `columns`. So the field is plainly the X offset, and `offsetX` pairs with the existing `offsetY`. I prefer renaming to adding a comment or an accessor, because the field is public and a wrong name invites misuse.

The rename has to be applied everywhere the field is touched. Probably `create` or a loader in this class assigns it, and other classes outside this file may read or write it. I need to find all of them, since a public field rename breaks every caller at compile time. Behaviour must not change, so a useful check is that layer drawing with a nonzero X offset, including a layer partly off the left edge, yields the same `colStart` and `colEnd` as before.